The page-change listeners override ViewPager callbacks under the unclear names a(int) and b(int), so nobody can tell which events they handle. Tab swipes should slide the indicator and recolor the labels under the real OnPageChangeListener callback names, so the code can be read and maintained.

ActivityPageChangeListener implements ViewPager.OnPageChangeListener but overrides methods named a(int) and b(int). The body of a builds a TranslateAnimation from the old page's position and updates currentPage afterwards, so it is really the page-selected handler. b is empty, so it is probably the scroll-state callback. I rename them to onPageSelected and onPageScrollStateChanged, which are the names the interface uses, and I fix the class Javadoc that still points at a(int). I keep the bodies and the arg0 parameter as they are. Renaming parameters too would only widen the change.

The @Override annotations mean the compiler checks each new name against the interface. RecordPageChangeListener and GuidePageChangeListener have the same pattern, and GuidePageChangeListener also calls leftEdge.b() and rightEdge.b(), which become finish(). They all need to change together. A test should select a page and check that the indicator animation starts from the previous index before currentPage moves.